The overrides of the data-channel callbacks name their parameters differently in every settings screen. The boolean is called success, direction or isP2pSendMsg, and the body string is called xmlString, xmlObject, result and so on. This makes it easy to parse the wrong string or to misread what a flag means. Every override should use one consistent, accurate set of parameter names.

In this screen, onIOCtrlByManu takes success, msg, xmlHeader, doc, xmlString and errorMsg. On reply code 807 it parses videoGate from xmlString. The onTimeOut listener for the save spinner takes a parameter called data. Across the other activities the same slots have conflicting names. In NetSetActivity the fifth string is called xml while the second is called header, and the error string is called cmd. Someone reading one file and then another could pass the wrong argument into fromXml. I plan to standardise on isSuccess, xml, xmlHeader, document, msgBody and errorMsg for the data-channel callback, and sender for onTimeOut, in every override.

Renaming parameters in an override does not change the signature Java matches on, so the behaviour should stay the same. What matters is that each body keeps reading the same positional argument. Here VideoGate.fromXml has to take msgBody, the fifth argument, just as it took xmlString before. The log and toast lines elsewhere need the same care. Nothing new is needed for testing beyond confirming that code 807 still loads the config into the UI.